The treasury-bill functions TBILLEQ, TBILLPRICE and TBILLYIELD pass the day-count basis as a bare literal 2. A reader has to know that 2 means actual/360. The basis should be stated by name so the convention is clear and cannot drift. Behaviour must not change.

Today each of TBILLEQ, TBILLPRICE and TBILLYIELD computes DSM by calling difference(maturity, settlement, 2). Only TBILLEQ has a comment explaining that treasury bills always use actual/360, basis 2. The other two repeat the magic number with no explanation. I want all three to refer to a named basis, BasisActual360, so the intent shows at the call site. It also means that if the basis numbering is ever touched, one definition governs it. This is the same cleanup being applied elsewhere, where literals become named constants such as I_PI, the SizeUtil sizes and the parameter-index constants.

The constant must evaluate to exactly 2, or DSM changes and so do the DSM > 365 rejection and every result. I need to check whether BasisActual360 already exists in this class with that value or has to be defined. The validation conditions and formulas stay untouched. Existing TBILL tests should still pass unchanged. A test that pins DSM for a known settlement/maturity pair, for example one just at and one just past the 365-day limit, would catch a wrong constant value.